The activities for password recovery, phone/password changes and registration, plus the task list screen, attach JSON request bodies to PelvaraRestClient posts in inconsistent ways. The JSON payloads for these endpoints should all be sent through one consistent builder call, so every endpoint gets the same body handling.

Right now FindPassActivity builds a JSONObject with JsonHelp and hands its string to the request builder through upJson. It does this when sending the verification code to api/user/sendModifyCode/forPassword and when submitting the new password to api/user/password/forget. ModifyPhonePasswordActivity and UserRegisteredActivity use the same pattern. TaskFragment instead passes its Gson JsonObject string through a plain body call. So JSON reaches the client two ways, and I'm not sure body attaches a JSON content type. That still needs a look, but the mismatch is probably the real risk.

I'll move every one of these call sites to jsonBody and change nothing else in the chains: tag(this), the WbgResponseCallback types and the payload construction all stay the same. I'd rather not keep upJson as an alias, because the point is that a reader only sees one way to send JSON. I need to confirm that the PelvaraRestClient post builder exposes jsonBody before switching the callers, and I need to grep for any remaining upJson or body callers that send JSON. A test should pin down that a post made with jsonBody goes out with the exact serialized string and a JSON content type.